The debug data interface for Vito currently sits in the debug subpackage of the core implementation, even though non-debug code depends on it. Move it into the main core impl package so core code does not reach into the debug subpackage. Every caller must keep compiling.

This file imports `DebugDataProvider` from `com.facebook.fresco.vito.core.impl.debug`, next to genuinely debug-only types such as `DebugOverlayFactory2` and `LightweightDebugOverlayConfig`. The provider is probably used by core pieces like `KFrescoController` or `Hierarcher` to expose image state, so keeping it under `debug` couples the core package to the debug subpackage. I am relocating the type to `com.facebook.fresco.vito.core.impl`. I am not adding a typealias or forwarding declaration in the old location, because a clean move keeps one canonical name and avoids duplicate declarations. In this file only the import changes, and the overlay-related imports still point at the debug package.

Other files change with the move. The provider's own source file needs its package declaration updated, and every other importer of the old path needs its import rewritten. Implementations of the provider inside the debug package probably now need an explicit import, since they are no longer in the same package. A grep for the old fully qualified name should find nothing afterward. The main check is that the modules compile. Existing overlay tests, if there are any, should still pass without changes.